Timeout property keys, their default values and HTTP status codes are written as bare literals at each place they are used across the OpenStack client. Examples are the wait-for-server keys with their 300 or 1800 second defaults, the images limit, the AMQP restart wait, and the 401, 413 and 203 status checks. This scatters configuration knowledge, makes the odd resize key easy to mistype or change in one place only, and hides what the numbers mean. I want these values defined once, in a shared place, and referenced by name everywhere, with no change in behaviour.

Today OpenStackClientUtils passes string keys and long defaults straight into getWaitForServerTimeoutInSeconds and getImagesLimit. The stop, power-on, resize-confirm and unpause keys all default to 300L. The resize key defaults to 1800L and uses the "com.ibm.cfs.cloud.openstack.client" prefix instead of "com.ibm.openstack.client". The images limit reads "com.ibm.openstack.client.images.limit" with a default of 500L. Further down, the error-mapping code builds an OpenStackClientOverLimitException when it sees a literal 413. Other files follow the same pattern. AccessManager and OpenStackClientByHttp compare against 401, the cache and OpenStackRESTResource create Response(203, ""), and NotificationsConnection reads a restart-wait key with a default of 30L and multiplies by 1000 before sleeping.

The trouble is that these values are meaningful but have no names. A reader has to recognise 203 as "served from cache" and 413 as "over limit". The resize key's unusual prefix is a trap, and the comment above it says it must appear exactly so in openstack.properties. When a string like that lives inline, someone eventually "fixes" it to match its siblings and silently breaks existing configuration files. Keeping every key and default in one class gives each value a single definition and a name that says what it is for.

The package already has com.ibm.cfs.openstack.client as a home for shared types such as BrandingInfo, so I'll add a Constants class there and import it wherever it is needed. I also considered keeping private static finals inside each consumer. That would name the values but not remove duplication: 401 is checked in AccessManager and OpenStackClientByHttp, and 203 appears in two places. An enum of statuses would be heavier than the plain int comparisons against resp.getStatus() need. For that reason I'll use plain public static final fields, with ints for statuses, longs for defaults and Strings for keys. The names will describe meaning rather than the number, for example UNAUTHORIZED_RESPONSE_STATUS, OVER_LIMIT_RESPONSE_STATUS and CACHED_RESPONSE_STATUS.

The main risk is a typo in a moved key string, which would make user properties stop taking effect with no error. The resize key must keep its different prefix exactly, and I'll leave the explanatory comment in place. Each default has to keep its exact value and type: 300, 1800, 500 and 30 as longs. ONE_SECOND_IN_MILLISECONDS multiplies a long, so an int or long constant works the same. The "413: request entity too large" and "return code 203" comments can stay, since they now explain the named constant.

Beyond the files I'm touching here, I still need to search for remaining 401, 413 and 203 literals and inline "com.ibm.openstack.client." keys elsewhere in the client and move them over too. Otherwise the shared class becomes only a partial source of truth.

A test should check that each constant equals the literal it replaces. That means every property key string, especially the resize key with its distinct prefix, the default values 300, 1800, 500 and 30, and the statuses 401, 413 and 203. It should also check that getWaitForServerResizeTimeoutInSeconds and the other getters still return their defaults when no property is set and honour an override when one is.